The TV a user picks in the direct mirroring discovery screen is not picked up by the Miracast tab or by the mirror menu. Those screens end up unaware of the chosen device. The app should have one shared mirroring state, so that a selection made during discovery shows up everywhere mirroring is offered.

Right now DirectMirroringDiscoveryActivity gets its DirectMirroringViewModel through ViewModelProvider(this). That scopes the instance to this activity, so it survives configuration changes but is private to the discovery screen. When the user picks a TV, the choice is written into an object that nothing else reads. The Miracast tab and the mirror menu read the app's DirectMirroringViewModel registered as a Koin single. So the fix is to resolve the same Koin single here, through KoinJavaComponent.get, keeping the lazy synchronized property. I could have tried a shared ViewModelStore or passed the selection back as an activity result, but the readers already use the Koin instance, and sharing that is the smallest way to stay consistent.

One consequence is that the instance now outlives the activity. onCleared probably never runs on activity finish, so any cleanup that relied on it needs a look. State from an earlier search may also persist, so the discovery flow might need resetting when the screen opens. A test should pin down that selecting a TV in discovery is visible from the Miracast tab's view model.